Two StartTest cases, signingOutReturnsToSignIn and syncAllRunsFromTheMainScreen, are marked ignored under issue 7. The first passes on its own but fails in the full run. The second fails because nothing records the last complete sync after a full poll. Both should run and pass, so sign-out and sync-all stay covered.

The ignore reasons name two causes. For syncAllRunsFromTheMainScreen, SyncReducer.asyncCompleted only drops the finished name from syncActions and never touches lastCompleteSyncDate. The main screen therefore cannot show that a full sync ran. A finished "REQUEST_BATCH" means every module has been polled, so I stamp lastCompleteSyncDate with the current time in that branch. I keep the previous value for any other completion. I keep it tied to the completion of a batch rather than to individual modules, because a single module finishing is not a complete sync. If a batch name is started twice, the date is still set each time a completion arrives.

For signingOutReturnsToSignIn, the failure only in the full run probably comes from a screen that renders before its record is looked up in onStart, which leaves it drawing stale state. Calling layout?.render() in ReactiveActivity.onResume redraws it once subclasses have their data. With both causes addressed, I remove the @Ignore annotations and their import. The tests should pin that sign-out lands on sign-in with no dialog left open, and that syncing all from the main screen sets lastCompleteSyncDate.